The sound effect dial has two problems. Changing its sweep angle at runtime does not change how the dial draws or how it maps touches. A drag also only starts when the finger moves in both directions at once, so purely horizontal or vertical drags are ignored. Both should work.

Right now setSweepAngle only stores sweepAngle. The values derived from it stay as they were: startAngle, which is baseAngle minus half the sweep; sweepScale, which is sweepAngle over 100; and degreesPerUnit, which is half of sweepScale. Drawing and touch-to-value mapping probably read those derived fields, so a new sweep angle has no visible effect. I'll recompute all three inside the setter with the same formulas the initialization probably uses. I'll keep the floating-point division so the integer sweep doesn't truncate the scale. The constructor or init code that sets them first still needs a look to confirm the formulas match.

For touch handling, ACTION_MOVE/ACTION_UP only set isDragging when both the X and Y displacement from downX/downY are at least 10. A straight sideways or up-down motion never qualifies. Using OR makes either axis passing the 10-pixel threshold enough. Tests should check that a horizontal-only move starts dragging, and that after setSweepAngle the startAngle and degreesPerUnit reflect the new value.